In GridListActivity's empty-state handling, the visibility of the recycler and the empty layout is set with bare integers like 0 and 8. Readers have to remember which number means visible or gone, and a wrong digit would silently show or hide the wrong view. The calls should use the named View visibility constants, with no change in behaviour.

GridListActivity checks whether the items from AdapterRegistry are empty. If they are, it hides recyclerContent and shows llEmpty. Otherwise it does the reverse and attaches a ProductAdapter. Both branches pass raw ints to setVisibility. Those ints are exactly View.GONE and View.VISIBLE, so swapping in the constants compiles to the same values and the screen behaves the same. The only other edit needed here is importing android.view.View, since the file imports LayoutInflater and ViewGroup from that package but not View itself.

The same magic numbers probably appear across the project, for example 4 standing for View.INVISIBLE and ints passed to ExoPlayer's setRepeatMode, so I am cleaning them up file by file. I'll only touch setVisibility arguments here. Any other int comparisons in other files, such as getVisibility() != 0, need a separate look. No test can tell the difference at runtime. The check is that the grid still shows when items exist and the empty state with its button shows when the list is empty.